The Chicken class is hard to read because many parameters and locals have meaningless names. The parent, the interacting actor and the attacker are all called sprite2. Integers are i and i2, a float is f, and the sleep tile is stored in a variable called seat. Someone reading the hunter feather handoff, the use-time bonus, the scream cooldown or the damage handling has to work out from context what each value means. I'd like descriptive names throughout, matching what the neighbouring creature classes use. Behaviour must stay exactly as it is: this is a readability cleanup only.

Chicken currently works, but its names hide intent. In onUseStart the local sprite2 is really the parent: the chicken copies its posX and sets posY to the parent's posY plus the parent's scale. In interact and onHit, sprite2 is whoever is acting on the chicken, checked against Hunter. In getUseTime the second int argument is unnamed in meaning, and the method returns 0 for a null actor and 50 for a hunter. signalWithDelay takes i, f, sprite2 and i2, and passes 2500 in place of the last one for cocks. onAttacked subtracts f from baseScale. In the task builder, the tile built from R.string.sleep is held in a variable named seat, which reads like a different concept.

The need is consistency as much as clarity. The same overrides in Wolf are getting index, power, target, delay for signalWithDelay, attacker and damage for onAttacked, user for interact, and itemId for getUseTime and onHit. Sheep's task builder names its tiles seeFood, inTouch, find, eat, sleep and approach. If Chicken adopts the same vocabulary, a reader comparing creatures sees the same names for the same roles. So I'll use parent, user, itemId, index, power, target, delay, attacker and damage, and rename seat to sleep. Chicken already uses inTouch, eat and approach there.

I could add javadoc explaining each cryptic parameter and leave the names alone. That would duplicate what a good name says and would drift from the sibling classes. Renaming is cheaper and self-documenting. Parameter names are not part of a Java override's signature, so renaming them cannot break callers or the superclass contract. The renamed local in the task builder is private to that method.

There are a few things to watch. signalWithDelay must still forward index, power and target unchanged and keep the literal 2500 rather than delay; otherwise the forced cooldown would silently stop being forced. In getUseTime the null check has to stay ahead of the instanceof check. In interact the cast to Hunter must use the renamed user. The existing comments refer to behaviour, not the old names, so they mostly stay valid. I'll still reread them for stray references such as "sprite2".

No behaviour changes, so the existing tests should still pass unchanged. If I add or check tests, they should cover the following:
- A hunter receives all feathers in one item and featherCount drops to zero.
- No item is given when the count is zero.
- getUseTime returns 0 for null and 50 for a Hunter.
- A cock's signalWithDelay sets animIndex to 5 and forwards 2500, while a hen does nothing.
- onAttacked lowers baseScale by the damage, sets flashTicks to 3 and returns 0.
- onHit from a hunter sets thinkCounter to thinkInterval minus 2.